The add-request (on-duty) form's binding class no longer matches its layout or the generated implementation that extends it. Its fields have generic names like actionView, cardView and titleView, while the implementation reads fields named after the layout's views, such as backIcon, nextButton and workPlanValue. Several constructor arguments are also accepted and then thrown away. As a result the form does not build, and callers cannot read the view model through a getter. The binding should expose each view under the name the implementation and layout use, keep every view it is handed, and offer the view model through a getter.

Today FragmentAddRequestBinding takes 43 views in its constructor after the binding component, root and local field count. It stores only some of them. layoutContainer, separatorTop, separatorBottom, layoutExtra, guidelineStart, guidelineEnd, layoutFooter, iconExtra, noteExtra and cardExtra are accepted and then dropped. The fields it does keep have placeholder names such as imageView, layoutDuration, dateView, cancelButton and footerView. FragmentAddRequestBindingImpl reads names like backIcon, clButtons, dividerWp, header, nextButton and uploadIcon, which do not exist here, so the subclass cannot compile against this base. The class comment already warns that the constructor is positional: a reordered argument still compiles but wires the wrong view.

That warning decides how I fix it. The subclass passes views to super by slot, so I keep the slot order and count exactly as they are and give each slot the name the subclass expects. I don't rearrange the parameters to suit the new names. I check each slot's type against its new name so that no view is cast into the wrong kind. Slot 2 stays an AppCompatImageView as backIcon. Slot 5 stays a ConstraintLayout as clButtons, and slot 39 stays a MaterialCardView as topView. The count also stays at 43.

submitButton is the one case that can mislead. It already exists, but it sits at slot 27. By slot, the button there is nextButton, and submitButton belongs at slot 36, where cancelButton is today. If I kept submitButton where its name currently sits, it would wire the next-step button as the submit button without any error. I also store the ten views that were dropped before, because the subclass probably reads guideline, guidelineInside, documentLy and the others as fields. With this, every parameter is assigned and there is one field per slot.

I also add a plain getViewModel() that returns mViewModel. The click handler in OnClickListener reads binder.viewModel from Kotlin, and that resolves to this getter. The field stays @Bindable and public as before, so nothing that writes it directly breaks.

Other code has to agree with the new names. AddRequestVm is renaming its live data: the list of items becomes items, the step counter becomes dayConfigs, and the calendar configs move to calendarDayConfigs. The subclass probably calls binding helpers under different names, so TextBindingAdapter and BindingHelpers need thin aliases that forward to the existing adapters. RequestOnDutyItem needs dateError and DayWise needs daySelection, which the expressions probably reference. OnClickListener's copy and construct calls move to the renamed item properties. I still need to check that every name the subclass reads has a field here and that no caller uses the removed placeholder names.

A test should inflate the fragment's layout through the binding and assert that each field refers to the view with the matching id in the tree. It should pay particular attention to nextButton against submitButton, and to the two guidelines, since those are the slots where a shift would go unnoticed. It should also check that setting the view model and reading getViewModel() returns the same instance.